The user-posts screen depends on base classes and helper calls with unclear short names (for example `j_2`, `q(...)`, `u.d().e(...).a(...)`), so nobody can tell what it does. It also asks the database for a user's posts through an older lookup name that the sibling screens no longer use. I want this screen written against the standard AppCompat activity and a named image-loading API. It should fetch posts the same way the full-screen viewer does, so all these screens stay consistent and maintainable. Visible behaviour should not change.

Right now `UserPostActivity` extends `j_2` and sets up its toolbar with `q(toolbar)`. It loads the avatar with the chain `u.d().e(user.getUserAvatar()).a(avatar, null)`. In `onPostResume` it calls `dataManager.findPostsByUserId` and builds a fresh `PostAdapter` with a cell width of `columnWidth / 4`. None of these names says what it does. `FullScreenActivity` and `RepostActivity` are moving to `AppCompatActivity` and `setSupportActionBar`, and `FullScreenActivity` now reads posts through `getPostsByUserId`, so this screen is the odd one out.

I make the class extend `AppCompatActivity` and replace `q(toolbar)` with `setSupportActionBar(toolbar)`. For the avatar, the existing chain reads like get-instance, load-url, into-target. I map it to `Picasso.get().load(...).into(avatar, null)` and do not switch to Glide, even though `FullScreenActivity` uses Glide. Keeping the image library this screen already appears to use means I change only names here, not loading or caching behaviour. The null callback stays null, as before. The lookup becomes `getPostsByUserId`. I should confirm that `InstagramDatabase` exposes it with the same return type and semantics as the old name.

The rest stays as it is: posts reloaded and the adapter rebuilt on every resume, the quarter-width cells, the back button calling `finish()`, and the username and full-name text. A check should confirm a few things. The toolbar becomes the support action bar. The avatar image loads from `user.getUserAvatar()`. After resume, the grid shows exactly the posts the database returns for that user id, and the count updates when posts change between resumes.